A device that never answers is not treated as unreachable. LocationService's reconnect path reports the link ready with no address, and this counts as the device being there. The connection-failed signal (20005) then never fires, so the screen never retries and never shows it is disconnected. Only real evidence that the device is present should end the wait.

Today, onEventMainThread in DeviceCommander calls stopWaiting() for any 20006 event whose arg2 is null or equals deviceMac. The reconnect path of LocationService posts 20006 with a null arg2 before any link exists. That null case cancels the timeout, so 20005 is never posted and the device screens wait forever. Dropping the null case alone is not enough, because after a reconnect the device may never send an addressed ready at all. What actually proves the device is there is a reply. Reply events carry the command code as event.command, so anything below 0x100 counts. I end the wait on a reply, or on 20006 whose arg2 names deviceMac. Writing deviceMac.equals(event.arg2) handles a null arg2 without a null check. It does assume deviceMac is set whenever this handler can run, which still needs a look.

The class comment needs to describe the new rule too. For the test, I start LocationService and give its gatt a callback that never reports a link. The screen should show "正在连接..." at 30 seconds and "连接断开" about 11 seconds later, after three retries, even though each retry reports ready with no address.